The viewer-side live screen connects to its chat hub through a fixed, hard-coded server address. That makes it impossible to point the app at another server, such as a staging or local one, without editing source. The same applies to the other live and chat screens. All hub addresses should be resolvable the same way, so one setting can redirect them. The viewer screen must also build against the live fragment's current listener interface.

Today initData in LivePullActivity builds both receiveHub and sendHub with HubConnectionBuilder.create on a literal chathub URL. Those URLs cannot be redirected. The class also implements TopGradualFragment.GradualListener. The other live screens implement TopGradualFragment.Callback, so the fragment probably exposes only Callback now, and the viewer screen needs to switch to it. Changing each literal by hand would drift between screens. The push, Agora pull and chat message activities all need the same redirect. So I route every hub URL through one shared resolver, ServerUrls.resolve. I keep the existing literal as its argument so the default behaviour stays obvious at each call site. The alternative is a single constant per host, but the hosts differ between the live and IM screens, which makes a resolver that takes the original URL the simpler choice.

The handlers registered on each hub, and the blocking start of sendHub, stay as they are. Any method that GradualListener required needs checking against what Callback declares. A test should confirm that resolve returns the input unchanged when no override is set, and that both hubs use the redirected address when one is set.